The password change screen lets a partly filled form through its "请添加完整的密码信息" check; the toast appears only when the old, new and confirm fields are all empty. Any empty field should block submission with that toast, so incomplete input never reaches the later checks.

In the submit handler of PwdModifyActivity, I read oldPwd, newPwd and confirmPwd with spaces stripped. The guard joins three TextUtils.isEmpty calls with AND, so it only fires when every field is blank. If the user fills in just the old password, or leaves only the confirmation empty, the handler goes on to the later checks. Those checks were probably never meant to deal with blank values. The toast text already asks for complete password information, so the intent is clearly "all fields required". The condition just uses the wrong operator.

The fix is to join the checks with OR and update the comment above them to match. Because the values are stripped of spaces first, a field holding only spaces also counts as empty. I'd rather not add per-field messages, since the existing toast fits every case. A test should cover each single-empty combination and the all-empty case and expect the toast and an early return. A fully filled form should still reach the next checks.